The donation screen does not build. It is written against a billing class and handler interface whose names are unclear and match nothing in the in-app billing library the project depends on. It also creates its list layout manager with no arguments, which the RecyclerView grid manager does not accept. The screen should build against the billing library's real public API and behave as it does now: the same success toast, the same failure toast with its error code, and the same handling of activity results and teardown. Without this, the donation screen cannot ship.

Right now the activity implements `c.b_2`, keeps a field of type `c`, and creates it with `c.a(this, "YOUR_LICENSE_KEY", this)` followed by `b()`. `onActivityResult` sends results to `billingProcessor.a(...)` and calls super only when that returns false. `onDestroy` calls `c()` when the processor is non-null, before `super.onDestroy()`. The callbacks are `a(int)`, which shows "Donation failed, Please try again. Error code:" plus the number when it is above zero, and `e_()`, which shows "Donation successful!". What these short names refer to is unclear, and nothing in the billing dependency the project actually uses matches them, so the file cannot compile. The no-argument `new GridLayoutManager()` fails the same way, because the grid manager needs a context and a span count.

The fix is to write the activity against the real API of the anjlab billing library. I will import `BillingProcessor` and `TransactionDetails` and implement `BillingProcessor.IBillingHandler`. Each existing call maps to one library method: creation becomes `BillingProcessor.newBillingProcessor(this, "YOUR_LICENSE_KEY", this)`, the start call becomes `initialize()`, the result hook becomes `handleActivityResult`, and teardown becomes `release()`. I am keeping the order the current code uses. The processor is still created before the list is built, because DonationAdapter receives it. The result still reaches super only when the processor does not consume it, and release still runs before `super.onDestroy()` and only if the processor exists. I considered wrapping the library behind a small adapter that keeps the old short names, but that would only hide the real API and add indirection for no benefit.

The interface decides the callback signatures. The error callback becomes `onBillingError(int, Throwable)`. I keep the `i > 0` guard and build the message with `concat` as today, so an error code of 3 still reads "Error code:3" with no space, and codes of zero or below still show nothing. The Throwable may well be null, so I will not touch it. The success callback becomes `onProductPurchased(String, TransactionDetails)` and only shows the toast, ignoring its arguments. The interface also requires `onPurchaseHistoryRestored` and `onBillingInitialized`. Nothing here needs them yet, so they stay empty.

For the list, I will use `new GridLayoutManager(this, 1)`, a single-column grid, which is what the no-argument call was presumably meant to give. The same broken constructor appears in the about, setup and CPU scheduler activities, so those get the same fix. The setup screen's permission calls and the scheduler screen's `ExtraParams` references need the same kind of move to real API names. I should also check whether DonationAdapter takes the processor under the old type, because it probably needs to take `BillingProcessor` now.

A test should first confirm the file compiles against the library. Beyond that, it should pin down the behaviour. An error code of 3 shows exactly "Donation failed, Please try again. Error code:3", and a code of 0 shows nothing. A purchase shows "Donation successful!". An activity result the processor does not handle still reaches super. And destroying the activity before the processor exists does not throw.